When a house or kolagaram record is uploaded, the server reply may come back without an id or an error message. Today the code that writes the response message and the sync timestamps back onto the local record requires a non-null id, so these null cases cannot be passed through. Callers should be able to hand these values to the record-update path as they are, without a forced unwrap that can crash.

In the repository, updateHouseDataResponseMsg, updateKolagaramDataResponseMsg, updateKolagaramCreateTimeAfterSync and updateKolagaramUpdateTimeAfterSync all take id as a non-null String, and the interactor and contract interface do the same. The error-report helper, reportHouseUploadError, takes a non-null errorMsg, yet its own comment says the id may be null. Callers that hold nullable values from the upload response therefore have to force-unwrap or drop the call. I'll widen id to String? on these methods in the repository, the contract, and the interactor's overrides, and make errorMsg String? in the helper. The other entities (trade license, vacant land, advertisement) keep String, since nothing there needs to change now.

The DAO calls take the same id straight through, so the DAO parameters probably need to accept String? too. I still need to check how a null id behaves in the update query, where it most likely matches no row. A comment in the interactor warns that responseMsg and id are both String? now, so swapping them compiles silently. A test should check that each value lands on the right record and that a null id does not throw.